The public-fund position detail repository declares its return type as an unclear single-letter class, `rx.c`, and calls single-letter operators. That makes it hard to read or maintain. It should use RxJava's normal `Observable` type and standard operator names, consistent with the other financial repositories. Its behaviour must stay the same.

Right now `getFundPublicPositionDetail` imports `rx.c` and returns `c<FundPublicPositionDetail>`. It chains `.M(new ApiTransformers.JsonResultMapper())` and then `.a(ApiTransformers.defaultTransformer())`. From the arguments, `M` is the mapping step and `a` applies a transformer, so these read as `map` and `compose`. I'm switching the import to `rx.Observable`, the return type to `Observable<FundPublicPositionDetail>`, and the calls to `.map(...)` and `.compose(...)`. The order stays the same: the mapper first, then the default transformer. I'm not adding or dropping any operator, and no scheduler call belongs here.

The same rename is going into the sibling repositories at the same time, so they stay uniform. I still need to check that callers, the `FinancialRetrofit` service interface and `ApiTransformers` all compile against `Observable`. A test should pin down that the method still returns the mapped `FundPublicPositionDetail` for a given `positionCode` and passes through the default transformer.